CardViewModel still depends on the old core-library types for live-score polling and news cards, while the rest of the app has moved to the app-side feed item model and live-score poller. The view model should compile against and work with those current types.

CardViewModel currently imports LiveScoreFeature from lib.news.core.livescore and NewsCard from lib.news.core.model.card. It holds those as fields and takes a NewsCard in bindCard. Callers elsewhere, such as the page selection handler, now work with NewsItem from app.feed.model.item. So the view model's signatures no longer match what those callers probably pass in. I am retyping the liveScoreFeature field as app.livescore.LiveScorePoller, and the card field and the bindCard parameter as NewsItem. I am keeping the field name liveScoreFeature so the Dagger members injector only needs its parameter type changed, not its method name.

The bindCard logic stays as it is. It resets cardType to DEFAULT, POLL still wins over LIVE_SCORE, and it reads card.getFeed().getFeedType(). That holds only if NewsItem exposes getFeed() with a feed type. I still need to check this, along with the poller method names the LIVE_SCORE branch calls. A test should pin down the type choice for a poll id with a cached item, for an exact live-score feed type match, and for the default case.